Navigation code imports androidx's ActionOnlyNavDirections under a different alias in nearly every file: NavAction, NavActionDirections, NavigationAction, ActionDirections. This makes it harder to read and search. The class should be referred to by its real name everywhere, consistently across the navigating fragments.

In KBSelectionFragment the import renames ActionOnlyNavDirections to NavAction. When the user has made this app the default keyboard, the fragment calls navigateTo from R.id.KBSelectionFragment with NavAction(R.id.action_KBSelectionFragment_to_mainActivity) and then finishes the activity. The aliases add no meaning. They only differ from file to file: EntranceFragment also uses NavAction, FragmentApplyTheme and FragmentThemesCategories use NavActionDirections, FragmentThemesList uses NavigationAction, and the others use ActionDirections. Grepping for the real class misses all of the call sites.

I could settle on one shared alias instead, but the real name is clearer. Nothing in these files declares a conflicting ActionOnlyNavDirections, so the plain import should not cause a clash. Each file's import line and every constructor call have to change together. Behaviour stays the same, since the same action IDs are passed to navigateTo. Compiling the project is the real check, and a search for leftover " as " aliases of this class is still needed in the remaining files.